The number utilities have piled up many alias methods that do the same job under different names: several parse helpers, several format helpers, several ID generators. This makes the code harder to read and easy to call inconsistently. We want one canonical name per operation, with the redundant aliases retired and every caller moved to the canonical form. The returns/order ticket printer must keep producing exactly the same text for totals, quantities, prices and amounts. Ticket output is customer-facing, so even a small formatting drift would matter.

Right now the returns/order ticket printer fills its templates through NumUtil.toPrintString. It uses it for the totals in both branches of the templateType check: returned quantity and amount when the type is 1, order quantity and amount otherwise. Per product line, it uses it for 订单量, 退货量, 配货价, the computed 订单金额 (productSellPrice multiplied by quantity) and 退货价. Elsewhere the same consolidation is happening. AmountUtils loses its long list of parse aliases (str2Decimal, parse, toBigDecimal and the rest) in favour of parseDecimalOrZero. formatDecimal becomes formatDefault, formatBuyPrice becomes formatMoney, and MoneyUtils.parse, format and generateUid move to their canonical names. toPrintString is one more alias of this kind, and its canonical counterpart here is probably NumUtil.formatMoney.

So the fix in this file is a straight rename at each call site. I am not changing what gets printed or adding any rounding of my own. I could have kept toPrintString as a thin wrapper, but that defeats the purpose of trimming the aliases. Switching only some call sites would leave the printer split across two names for the same operation. Every numeric placeholder in the printer moves together.

The main risk is that toPrintString and formatMoney are not actually identical. If formatMoney fixes the scale, for example always printing two decimals, then quantities that used to print as plain integers, or fractional weights with more digits, would change on the ticket. Before I commit I need to read both implementations and confirm the output matches for integers, trailing zeros, values with more than two decimals, negatives and zero. A null BigDecimal is another case to check, since productSellPrice.multiply already assumes non-null values. The 退货金额 field, the nullToEmpty string fields and the blank 口味 field do not go through this formatter and stay as they are. Any other callers of toPrintString elsewhere in the project also need moving before the alias can go.

A test should render a return ticket (type 1) and an order ticket (another type) through the printer. Use a fractional quantity, an integer quantity, a price with trailing zeros, and a line whose price times quantity has more decimals than two. The test should assert that the printed totals and per-line values are exactly the same strings as before the rename.